The invite poster screen, and several sibling screens (free share, privilege, share circle), call the image loader, the JSON library and the banner pager through short, meaningless names and by writing straight into library fields. Nobody can tell from the code what an avatar request or a banner setup does, and it is fragile whenever those libraries are used as normally published. I want these screens to read in the libraries' own documented terms, build against the standard dependencies, and behave exactly as now: same avatar placeholder, same poster generation, same banner settings, same short-link cache.

Today the poster activity parses the cached "userInfo", the deploy configuration and the decrypted short-URL cache with `new p().a(...)`, and serialises the short-link list back with `new p().a(vo)` before `Des3.encode`. From the calls alone, `p` behaves like Gson: `a(String, Class)` parses JSON and `a(Object)` writes it. The avatar is loaded with `k.a(this).a(imageUrl)`, which hands back a `g_2` builder. The code then sets `l` to the default avatar drawable, sets `m_2` to a `c_2<String, b_2>` callback and calls `a(userImage)`. That is the Glide 3 pattern of error drawable, request listener and `into`. The banner is set up with a chain of single-letter calls `a`, `a`, `c`, `b`, `a`, `a` and a `BannerViewPager.b_2` click callback. Why these names are so terse is unclear. The result is that nothing in the file says what it means.

The fix is to write every call in the libraries' public vocabulary. That means `Gson.fromJson` and `toJson`, `Glide.with(this).load(url)` returning a `DrawableTypeRequest<String>`, `error(...)`, `listener(new RequestListener<String, GlideDrawable>)` with `Target<GlideDrawable>` in the callback signatures, and `into(userImage)`. I could leave the field assignments in place and just rename the types. But assigning `l` and `m_2` depends on internal fields rather than the builder methods, so I will switch to the builder calls. The listener keeps both callbacks calling `getPosterPath()` and returning `false`. A missing avatar still lets the poster generate, and Glide still puts the drawable or the error image into `userImage` itself.

For the banner I am reading the chain by position. The first `a(list, false)` is the data, `a(20, padding)` is page spacing, `c(50000)` is the interval, `b(Color.WHITE)` is the indicator colour, the bare `a()` starts the pager, and the last `a(...)` takes the click listener. That gives `setData`, `setPageSpacing`, `setInterval`, `setIndicator`, `start` and `setOnBannerClickListener`, with `OnBannerClickListener` as the callback type. Each of these has to return the pager so the chain still works. That change belongs in `BannerViewPager` itself, which still needs a look, along with every other caller of it.

`showAtLocation(findViewById(R.id.body), ...)` gets an explicit `android.view.View` cast. With the generic `findViewById`, the `View` and `IBinder` overloads of `showAtLocation` can probably both match, and the cast makes the `View` overload the certain choice.

The other screens use the same short names and need the same treatment. In FreeShareActivity that covers the Gson cache round trip, the banner chain and the popup cast. PrivilegeActivity adds its avatar request, the banner with `setIndicator(-1)`, and the write-back of `userInfo` through `toJson`. ShareCircleActivity has its own avatar listener. Any remaining user of these names elsewhere in the project needs to move too, or the build breaks half-way.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A `ShortUrlDataVO` written with `toJson` and `Des3.encode` must read back through `Des3.decode` and `fromJson` with the same `shortURLs`. The deploy fallback string must still parse and yield its domains value. An avatar URL that fails to load must still show `userimg_default_bg` and still trigger `getPosterPath()`, and a good URL must trigger it once. The banner must keep spacing 20, interval 50000, a white indicator, and must start. On the share screens, the popup must still anchor at the bottom of `R.id.body`.